The detector method that ExtractorFactory2 calls to get a format-specific extractor is named `K`. That name says nothing about what the method does, and it is hard to read in the factory's switch cases. Give it a descriptive name so the type 4 and type 15 paths read clearly.

In the type 4 and type 15 cases, the factory asks a detector object for a StreamExtractor through a method called `K`. For type 4, `primaryDetector.K(args)` gets a single-element Object array holding 0. If the result is non-null, it is added and the method returns. The comment there says a null result falls back to FlacExtractor. For type 15, `secondaryDetector.K()` takes no arguments, and a null result adds nothing. The name `K` is unclear, and the comments have to repeat it, which makes them harder to follow. I'll rename it `getExtractor`, because each call returns an extractor or null. That lets the comments refer to it by a readable name.

This is a pure rename, so the behaviour has to stay exactly the same: the same args array, the same null checks, the type 4 fallback, and no fallback for type 15. The detector classes' declarations, and any other callers, have to be renamed as well. The two detectors probably have different types, since one call passes an argument and the other does not, so both declarations probably need the change. A test should pin down that type 4 always yields exactly one entry and that type 15 yields none when its detector returns null.